The loading dialog's message label is exposed on the binding as titleView, which is a misleading name for what is really a tips or status text under the progress indicator. The field should be renamed to tipsText, and the dialog should keep showing its message after the rename.

Right now LoadingDialog writes mMessage into mBinding.titleView in two places. One is in onCreate, right after inflating loading_popup and calling setContentView. The other is in the delayed show path, after show(), and it runs only when mDismissed is false. BaseLoadingBinding declares the field as titleView, but it fills it from a constructor parameter called textView. The label is a hint under the loading animation, not a title, so neither name matches what it does. I'm renaming the binding field and its constructor parameter to tipsText, which removes the mismatch.

Because the field's name is changing, every place that reads it has to change too, or the build breaks. In this class that is the two assignments. I still need to check other users of BaseLoadingBinding, the subclasses that pass the text view into the constructor, and whether the layout's view id needs to match the new name. The rest of the dialog, including the delayed show, the dismissal check and setVariable(8, this), keeps working as before. A test should show the dialog with a message and check that tipsText displays it both on create and after the delayed show.